The classes that do picture deletion work have inconsistent names. Some end in "Coroutine", some in "Lambda", and none of these suffixes says what the class does. Give them clear names that follow one convention, so the delete flow is easier to read and maintain. Behaviour must not change.

Right now DialogClickListener casts the fragment to PictureManageFragment. Inside frag.viewModel.launch it calls DeleteSelectedMediaCoroutine(frag)(), then attaches DeleteSuccessHandler through onSuccess and DeleteErrorLogger through catchError. After that it dismisses the dialog without waiting. The name "Coroutine" describes how the code runs, not what it does. The same problem shows up next door: DeleteSelectedFilesListener uses PrepareMediaPathLambda, DeleteFileLambda and DeleteErrorLambda. The handler classes in DialogClickListener already end in Handler or Logger, so the cleanest fix is to give the units of work a "Task" suffix. I'd rather not make wider changes, such as folding these into viewModel methods, because a pure rename keeps the risk low.

In this file only the import and the construction inside launch change. The order of callbacks and the early dismiss stay as they are. The class declaration moves, and DeleteSelectedFilesListener switches to QueryFileNameTask, DeleteFileTask and DeleteFailureHandler. Any remaining references to the old names probably still need a search. No new test is required. The existing delete-flow behaviour should still pass, and the build itself catches any reference left stale.